Generating rounds can crash in two cases. If exactly one right item is chosen and the second question field is empty or holds only spaces, an exception is thrown. If no tab name starts with "All" or "ALL", building rounds fails on a bad index. Instead, the empty field should be left unchanged, and a missing "All" tab should show a clear message and skip that round rather than fail.

Where nbrRight is 1, the code reads tfQ2 and drops a trailing "s" from its first word. It calls st.nextToken() without checking for a token, so an empty or blank tfQ2 throws. I add the condition that s2.trim() is non-empty. There is then nothing to singularise, and s2 stays as typed. Catching the exception would hide the intent, so checking for emptiness up front is the cleaner fix.

The second problem is in the round-building routine. It picks other items from inputPanel[tabWithAllItems]. findTabWithAllItems() returns -1 when no tab name starts with "All" or "ALL", and that index then fails. That routine already returns a boolean, so on a negative index I show "No Tab name starts with All." through base.dialog.setTextAndShow and return false. This matches how the nearby allOtherItems == null case is handled.

The caller in the nn loop currently ignores the result. It needs to call the variant that reports success, probably procInputFieldsAllItemInOneTab, and continue on false. That way replaceInput(0) and postRound() never run on a half-filled taCSVInput. panelPointer still advances because the increment happens inside the call's argument. I still need to check whether anything after postRound() in that loop body should run on a skipped iteration.

Tests should cover a blank tfQ2 with one right item (no exception, text unchanged) and a set of tabs with no "All" prefix (message shown, no round posted).